Runtime null and equality checks are spread across several helper classes. MenuItem2 and MenuDismissListener call `r4.Intrinsics`, while other screens use `app.runtime.RuntimeChecks` with its own method names. Every call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so there is one well-known source for these checks and the non-standard helpers can stop being depended on.

Today MenuItem2's constructor checks `id` and `label` through `r4.Intrinsics.checkNotNullParameter`, and its equals compares `id`, `label` and `iconText` through `r4.Intrinsics.areEqual`. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`, so for this class the fix is just to fully qualify that class at each call. Argument order and the parameter-name strings stay the same, so the exception messages for null arguments should not change. The mask handling and the `changeIconColor` comparison are not touched.

I could add an import instead, as the fragments do. But MenuItem2 and MenuDismissListener used the fully qualified `r4.` form, so I keep that style and only change the package. In the fragments, `RuntimeChecks.checkParameter` and `throwUninitialized` have different names from the Kotlin calls, so there each call has to be mapped. Whether anything still uses `r4.Intrinsics` or `RuntimeChecks` after this needs a look. A test should construct MenuItem2 with a null id or label and expect the named-parameter exception. It should also confirm that equals still treats items with equal fields, including null icons, as equal.